Plist date values are parsed in the device's default time zone, so the same plist yields different instants depending on where the phone is set. Plist dates are UTC timestamps, and they should be read as UTC on every device so results stay consistent.

The Date plist object builds its iso8601Format in the constructor using the pattern yyyy-MM-dd'T'HH:mm:ss. That pattern has no zone field, and any text after the seconds (such as a trailing Z) is ignored. As a result, SimpleDateFormat falls back to the JVM default zone, and the same string maps to a different java.util.Date on each device. Plist dates are conventionally written in UTC, so the fix is to pin the formatter's time zone to UTC right after creating it. I also need to update the field's doc comment, which currently promises the default zone.

I could change the pattern to parse a literal 'Z' or an X zone field. But then input that lacks the suffix would probably fail to parse, and the current comment says trailing text is ignored. Setting the time zone keeps that leniency. The formatter is per instance, so there is no shared state to worry about. If dates are also formatted back out with this formatter, they will now be written in UTC, which is consistent. That output path probably still needs a look. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis. It should also check that a string with a trailing Z gives the same result.